When a page of composition material contains null entries, the next page request starts too early, so items get fetched again or pagination drifts. The offset should advance by the full page size the server returned, nulls included, as the existing comment already states.

Right now the listener takes englishfollowlist.list and calls CollectionUtils.removeNulls on it, and only after that, when hasMore is true, adds list.size() to fragment.offset. That means the nulls are already gone when the offset moves, so a page of 10 with two nulls moves the offset by 8. The server counts those null slots as positions, so the next request overlaps the current page. The comment above the offset line already says the offset should move by the raw page size, nulls included. The code does not do that.

My fix is to record the list's size in a local before removeNulls runs and use that value for the offset. I could move the null removal below the offset update instead, but the models are built from the cleaned list in between, so keeping that order and saving the count is the smaller change. A test should pin down that a page with nulls and hasMore set moves the offset by the raw count, for example offset 20 plus a 10-item page with nulls gives 30.